The camera message-push presenter handles its handler messages by matching raw numbers (1678, 1679, 1680). A reader can't tell which message each number is, and the values can drift out of sync with the model that sends them. The dispatch should refer to the model's named message codes.

In CameraMsgPushPresenter the handler's `when (msg.what)` matches three bare literals. 1678 refreshes the list through `mView.updateSettingList(mModel?.getListShowData())`. 1679 shows a success toast and hides loading. 1680 hides loading and shows a fail toast. The comment says these codes differ from the collision and parking presenters, which makes the magic numbers easy to mix up. If the model that posts them ever changes a value, the presenter silently stops reacting. The fix is to reference named constants on CameraMsgPushModel: MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL. That keeps sender and receiver tied to a single definition.

Since no other file changes, I'm relying on the model already exposing these names, and that still needs a check. They need not be compile-time constants for use as `when` branches, but they must equal 1678, 1679 and 1680 so behavior stays identical. The branch bodies stay the same. A test should post each code through the model's constant and confirm the matching view call and toast.